The homework questions local data source still uses the old names for the question selection flag and for the fields of the all-questions-answered summary. Those no longer match the renamed entities elsewhere in the module, so it needs to follow the new naming. Asking whether a question is the last one answered should also yield a plain yes or no rather than a nullable answer.

The local data source writes `selected` on stored question entities in two places. The first is the loop that clears every question before one is marked selected, then copies that one with the flag set. The second is `removeQuestionsSelection`. It also builds `AllQuestionsAnsweredEntity` with `numberOfQuestions`, `answeredQuestions` and `allQuestionsAnswered`. The reducers now read `isAllQuestionsAnswered` off the summary and treat selection as `isSelected`, so I rename to `isSelected`, `questionsCount`, `answeredQuestionsCount` and `isAllQuestionsAnswered`. The entity classes probably carry these renames already, and I need to check that they do. The behaviour stays the same: the selection still mutates stored entities in place, the copy still fills `hasNextQuestion` and `hasPreviousQuestion`, and the all-answered flag is still the equality of the answered count with the map size.

`isLastAnsweredQuestion` currently returns `Single<Boolean?>`. It maps an id that is not in `mQuestions` to null. I would rather fold that into false with `?: false` and return `Single<Boolean>`. An unknown id then reads as "not answered", which is what callers almost certainly assume anyway. Call sites that handle null need a look so they still compile. A test should pin an unknown id to false, an answered id to true, and the summary counts for a partly answered set.